The bind-email screen is out of step with the rest of the mail module. The app's shared activity manager, network helper, preferences object and text-change listeners now live in common packages, and the login session is held in AppConstants.mailSession, but this screen still uses the old classes and the old session field. It has to build against the current code and keep behaving as it does now: pre-filling the saved user name, enabling Bind only when both fields are filled, exiting the app on Back after an account deletion, and routing correctly once binding finishes.

Right now AccountActivity imports AppManager and NetworkUtils from com.elnoren.email.utils, reads the saved user name through spHelper, attaches two watcher classes, AccountEmailWatcher and AccountPasswordWatcher, to the inputs, and uses AppConstants.loginSession. It clears that field before it starts AccountBindTask, and later the handler checks it for null to pick between manual server setup and the next screen. BindAccountLoader already writes AppConstants.mailSession and registers it with SessionManager. So this screen is the part still tied to the old names.

The session field needs the most care. The comment in startBind says the field is cleared first so the handler's null check reflects only this attempt. That holds only if the activity clears and reads the same field the bind task writes. Whatever session code AccountBindTask reaches probably writes mailSession too, but I still need to check that. If the activity keeps using loginSession, it could read a value nothing updates any more, and every bind would look like a failure and go to server setup. So I change both the reset and the null check to mailSession together, and I update the class comment so it names the field the logic now depends on.

For the text listeners, the shared classes are AccountAutoCompleteListener and AccountTextWatcher in app.email.listener. Since they sit outside the activity's package, they can't set emailFilled and passwordFilled or call updateBindButton the way the old watchers did. I could widen the fields and the method, but that opens up the activity's state to everything. I would rather add small public static entry points: one to mark the email input valid, one to mark the password input valid, and one to refresh the next button. AddAccountActivity and AccountServerSettingActivity are getting the same kind of static accessors for their listeners, so the screens stay consistent. The remaining swaps are direct. AppActivityManager.getInstance().exitApp() takes over the delete-account Back path, NetworkUtils comes from app.common.util, and the base class's preferences object replaces spHelper with the same "sp_userName" key.

Two edge cases need watching. updateBindButton runs once during initView, before the listeners are attached, so a pre-filled email from the delete-account path or from preferences must still leave the button in the right state. Also, the new listeners have to set the two flags separately, or the button could turn on with only one field filled. I need to check what the old watchers did on every callback and confirm that AccountAutoCompleteListener and AccountTextWatcher do the same thing through the new entry points.

Tests should cover these. The Bind button is enabled only when both inputs are non-empty. Back exits the app when EXTRA_FROM_DELETE_ACCOUNT is set and otherwise does a normal back. A bind that leaves mailSession null opens server settings. A bind that sets it goes to the email editor or the inbox depending on fromStudy. The saved "sp_userName" value is pre-filled when the screen is not reached from account deletion.